Several SWIFT message sequence classes, including the MT509 trade details sequence, carry doubled array casts such as (Field19aType16[])(Field19aType16[])Utils.clearNulls(value). This happens in the deep-clone code and in the array setters, and in at least one class also in readObject. The second cast does nothing. It makes these already long lines harder to read, and it draws redundant-cast warnings from compilers and IDEs. I want each of these expressions to carry a single cast to its array type. Behaviour must stay exactly the same: same clone results, same null filtering, same parent wiring.

In this class, the clone routine copies each child with Utils.cloneDeep, giving the new object as parent and the element name such as "Field98a2" or "SeqB1". The setters for the repeating elements (setField19aAmount, setField22a1, setField36aQuantityOfFinancialInstrument, setField90DealPrice, setField95aParty, setField98a2, setSeqB1) store the result of Utils.clearNulls(value). They then loop over the stored array, which may be null, and call setParent on each entry. Every one of these array assignments casts the same expression to the same array type twice in a row. The single-valued fields next to them, such as field16R, field11ACurrency and field97aAccount, have only one cast.

Casting an expression that has already been cast to T[] to T[] again is a no-op. Java checks the cast once at runtime, and the outer cast adds nothing. The doubled form looks like a pattern that was repeated mechanically across these classes. It is harmless to run, but it is noise, and tools flag it. Other sequence classes share the problem: MT544SequenceCFinancialInstrumentAccount, MT536SequenceBSubSafekeepingAccount and MT536SequenceB1a2TransactionDetails. In MT536SequenceBSubSafekeepingAccount it also appears on the in.readObject() results in readObject. I'll clean those classes up the same way so the codebase stays consistent.

The fix is to keep exactly one cast to the field's declared array type. I could change what Utils.cloneDeep or Utils.clearNulls return so callers need no cast at all, for example by making them generic. That would reach into a shared helper used by many generated-style classes, and it could shift overload resolution. I'll keep this purely syntactic and leave those helpers alone. I also won't touch the explicit ((ComplexDataObject)...) cast inside the setter loops. The MT544 setters call setParent without that cast, so it is also probably unneeded here, but removing it is a separate cleanup, and I want this change to do only one thing.

Edge cases. With one cast, a null value still flows through: a null from clearNulls or cloneDeep casts fine, and each loop's null guard stays as it is. If either helper ever returns an array of the wrong runtime type, the single cast throws the same ClassCastException the doubled one did, because the inner cast was the one doing the check. Serialization is unaffected. Removing a cast in readObject does not change the stream format or the read order.

Beyond this class, I need to apply the same edit in every class that carries the doubled pattern, including the others listed above and probably more MT sequence classes. A project-wide search for "[])(" followed by the same type is the reliable way to find them. I'll make sure I don't alter element-name strings or stray semicolons along the way. MT536SequenceB1a2TransactionDetails has trailing ";;" on some of its clone lines. I'll leave those alone, since they are not part of this cleanup.

For tests, the behaviour to pin down is the same as before. A deep clone of an MT509SequenceBTradeDetails with populated arrays should give arrays of equal content and length, whose entries are distinct objects parented to the clone under the right element names. Passing an array that contains nulls to a setter should store it without the nulls and parent every stored entry. Passing null should leave the field null without throwing. For MT536SequenceBSubSafekeepingAccount, a serialize and deserialize round trip should restore the array fields. Compiling with redundant-cast warnings enabled should no longer report these lines.